Several parameter names in the CLS reporting code no longer describe what they hold, which makes the reporters hard to read and easy to misuse. In the report log reporter, the constructor still says "maxReportLogCount" and "reportServerName". The flushed-buffer method calls its list of in-memory report items "cachedFileList". The drop-command handler calls its JSON argument "httpResponseBody". Similar mismatches exist in the retrieve reporter and the public Cls entry points. These names should match their meaning and agree with the base classes, with no change in behaviour.

Right now ClsReportLogReporter's constructor takes an int named maxReportLogCount and a String named reportServerName and passes both straight to the ClsLogReporter super constructor. The names suggest a count of log entries and a host name. I'm renaming them to reportFileThreshold and reportPath so they describe a threshold on files and a path. I need to confirm that against the base class's own field and parameter names, and I'll keep the argument order to super exactly as it is. reportFlushedFailedBuffer iterates over ClsReportItem objects, sums getTotalBytes against mMaxReportBodyBytes, and then removes the taken items from the caller's list. Those are items, not files, so cachedItemList is the honest name. onReceivedDropCommand reads a "drop" object from its JSON argument. Calling that argument data is probably more accurate than httpResponseBody, because callers likely pass an already extracted data object. I'll check the call site to be sure.

This is a rename only, and it is better to do it in parameter names than to add comments explaining the old names. Java ties overrides to signatures, not parameter names, so the overrides of processAfterReportInternal and onLogReportCompleted in ClsRetrieveLogReporter can take the base-class names without any binary or API effect. Those names are reportSourceFileList, isRetry and metrics. The old isMobile was especially misleading for what is really a retry flag. In Cls, reportMelveRenApiLog and reportLogInternal call their ApiFilter argument url, and that becomes apiFilter. The @param javadoc has to be updated to match, or doc lint will complain.

The only real risk is a missed reference inside a method body. A leftover name would fail to compile, so the compiler catches it. The main case is the second loop in reportFlushedFailedBuffer that removes items from the list. No new tests are needed for behaviour. Existing tests on the flushed-buffer batching and on drop-command handling should pass unchanged, which confirms nothing moved. Other reporter subclasses that aren't covered here probably deserve the same pass for consistency.